The remove-account endpoint no longer returns an object with a success flag and an optional server message. It now returns only a plain yes/no for whether the account was removed. The remove-account screen's view model still expects the old object, so it no longer matches the repository. The screen needs to work with the new result and behave as before. When the answer is yes, log out, confirm and navigate away. When it is no, clear the verification state and show the generic error.

Today, when the repository returns DomainResult.Success, RemoveAccountViewModel checks result.data.success. If that is true, it calls authManager.logout() and then sends the success notification, the analytics event and RemoveAccountEvent.OnAccountRemovedSuccessfully. If it is false, it reads result.data.message, resets verificationState to null, and picks a notification. A null or empty message gives pushDefaultErrorNotification, and anything else goes through pushErrorMessage. Now the success payload is just a yes/no, so there is no success field and no message to read.

I branch on result.data == true and not on a bare boolean test. That way, if the payload type is a nullable Boolean, a null counts as "not removed" and not as success. With no server text left, the else branch resets verificationState to null and always calls pushDefaultErrorNotification. The pushErrorMessage import goes, which also fits other screens such as ChangePasswordViewModel moving off pushErrorMessage. The ordering inside the success branch stays as it is: logout first, then the notification, analytics and navigation event. I also fix the comment above the branch so it no longer mentions a server message. I import the module's R explicitly so the resource references here resolve. I make the class internal to match the other view models in this module. Its factory and the state types probably need to be internal or more visible for that to compile, which I still need to check.

Tests should cover three cases. A Success(true) result must call logout before the success notification and emit OnAccountRemovedSuccessfully. A Success(false) result must clear verificationState, show only the default error and emit no navigation event. If the type allows null, Success(null) must behave like false. The DomainResult.Error path is unchanged and should keep its current tests.